When an AutoList or AutoArrayList is built for a class that cannot be instantiated, such as Integer, calling get on a missing index only prints a stack trace and probably never returns. It should fail promptly with an exception that carries the original cause.

In both AutoList and AutoArrayList, get fills the list up to the requested index by calling instanceClass.newInstance() and adding the result. When that call throws, the catch block only calls e.printStackTrace(), and nothing is added. The loop condition around it still needs a look, but if it keeps going until the size reaches the index, it probably never ends. Either way, the caller gets no sign that anything went wrong. I want the failure to reach the caller. get comes from List, so it cannot declare a checked exception. Returning null or adding a null placeholder would hide the problem. Wrapping the exception in a RuntimeException with the original as its cause stops the loop and keeps the reason visible.

The same fix applies to both classes. The test runs both list types with Integer.class, which has no no-arg constructor, so newInstance throws InstantiationException. It calls get(0), expects a RuntimeException whose cause is an InstantiationException, and uses a 5000 ms timeout so that any remaining endless loop fails the test instead of hanging it.